In SCREEN3's setup, the component registered under Lit758/Lit757 with a false flag is added before Clock2's Timer event handler is wired up. That breaks the pattern where each component's registration is followed by its event binding. The order should be restored so each component keeps its own event next to it.

In the setup sequence, each component is registered with addToComponents and then its events are attached with event(...). That holds for Lit14 with Material_Snackbar1$ActionClick. Lit15 is registered with lambda$Fn105, and its Clock2$Timer binding should follow directly. Right now the registration of Lit758/Lit757 (with Boolean.FALSE) sits between them. This splits Clock2 from its Timer handler. If setup depends on the order, it may also affect the point at which the timer becomes active compared with the later component.

The fix is to move the Lit758 registration to after the Timer binding. It still comes before the addToFormEnvironment calls for the any$ handlers. I'm keeping it in the same general spot rather than moving it further, so nothing else in the order shifts. What Lit758 and Lit757 stand for is unclear, so I change only where the line sits, not its arguments. A check should confirm that Clock2's Timer fires as expected and that the Lit758 component still appears once.